The 图书配套 flow in the study screen has no test proving that the stage's book shelf opens a book's detail. After the 英语六级 stage is chosen, tapping the shelf tab and then the 六级词汇规划 entry should open a detail page that shows that title. Without this check, a broken shelf-to-detail link would go unnoticed.

Right now the test opens 学习 and taps the 图书配套 row. It then goes straight to tv_kyn2 and tv_ky678111 and on to the intelligentPlan book list. It never touches the shelf under tv_kyn1, so the path from a shelf item to its detail screen is untested. I want to tap tv_kyn1 and find the 六级词汇规划 item in rlv_books by its text. Then I tap the row around that text, two parents up from the TextView, since the click handler probably sits on the item root and not on the label. Finally I open the activity from nextStarted and assert that its visible texts include the title. This relies on the stage's shelf data including that book, so the fake responses set up in the test probably need that entry, and other files may change for it.

Searching by text is better than using a fixed position in rlv_books, because the item order could change. The getParent depth is fragile, though, and needs a check against the item layout. I call forgetLastTap before and after this step so that the tap's recorded navigation does not leak into the next tv_kyn2 step. The existing flow after this point stays the same.